The team size of 11 is hard-coded as a bare literal in many places across the game: the panel's end-of-innings and fielding-controller checks, Team, Field and ScoreBoard. The size should be defined once and shared, so these checks can't drift apart and it can be changed in one place.

In this panel, 11 appears twice. After setNextPlayer, the 1-based player number p is compared with > 11 to decide that the innings is over and the round logic should run. In mouse handling, the fielding controller only accepts a click when field.getFieldsmenCount() == 11 and the field is not ANIMATING. Team, Field and ScoreBoard carry their own copies of 11 in array sizes, bounds checks and "full" tests. All of these must agree. Team stops advancing at curPlayer == 11, and the panel relies on p going past 11 exactly then. I give the size a name in QuickitConstants, which all these classes already implement, rather than adding per-class fields or an accessor on Team.

The comparisons keep their exact form: p > MAX_PLAYERS and getFieldsmenCount() == MAX_PLAYERS. Behaviour should not change. A test should confirm that an innings still ends after the eleventh batsman and that the controller stays inert until all fieldsmen are placed. The comments that still say "11" probably need a look.